The issue-choice mapper fails to compile because the domain choice model no longer exposes `requireAttachment` and `requireEquipment`. The mapper should set the attachment and equipment flags through the model's current property names, so that these values still reach the app from the remote data.

The mapper copies fields from the remote issue choice onto the domain choice and defaults nulls: empty strings for text and false for the two boolean flags. It still assigns `choice.requireAttachment` and `choice.requireEquipment`, but the choice model now names those booleans `isRequireAttachment` and `isRequireEquipment`. That matches the Kotlin convention for boolean properties and the names already used on the remote side. The old names no longer resolve, so the build breaks.

The fix is to assign to the new property names and keep the `?: false` defaults and the remote getters exactly as they are. Adding aliases on the model would keep two names for one flag, so I won't do that. Other readers or writers of these flags, such as UI bindings, other mappers and tests, probably need the same rename, and I'll search the project for the old names. A mapper test should check that a null remote flag maps to false and that true is carried through, for both attachment and equipment.